The click listeners are hard to read. ThankDialogListener copies its activity and dialog fields into locals and makes a bare getClass() call that does nothing useful. It should read its own fields directly and keep the same visible behaviour when the button is tapped.

Right now onClick copies this.activity and this.dialog into locals and calls mainActivity.getClass(). That call is only an implicit null check. The method then dismisses the dialog, starts ThankAct with an Intent built from the activity, and shows the interstitial from InterstitialHelper if one is loaded. The locals add noise, and the getClass() line looks like a mistake to anyone reading it. The same pattern is in MainDialogListener, ComingSoonListener, ThankCancelListener and the other listeners, so I am cleaning them up together and using the fields directly.

One difference is real. A null activity used to fail at getClass() before the dismiss. Now it fails later, probably when the Intent is built, after the dialog is already gone. The fields are probably always set by the constructor, but that still needs a look. A test should check that a click dismisses the dialog and starts ThankAct from MainActivity. It should also check that interstitialAd.d(activity) runs only when the ad is not null.